The My jobs list adapter no longer fits the shared list-adapter base or the RecyclerView diff API. It still overrides a layoutId property where the base expects getLayoutId(). Its diff callback is written against unclear single-letter names (q_2.e_2, a, b, k()) instead of DiffUtil.ItemCallback. The My jobs screen also expects a click listener and an item lookup under its own names. The adapter needs to compile and diff jobs by their id again.

Right now JobItemAdapter extends SelectableListAdapter and provides its layout through an overridden layoutId property. The other adapters built on the same base, such as the history and places ones, supply it through getLayoutId(), so I'm switching to that form. The nested JobItemDiffCallback extends q_2.e_2 and overrides a and b. Going by the doc comments, a is the full-equality check and b matches on the job's k() value, which is the identity check. So a maps to areContentsTheSame, b maps to areItemsTheSame, and k() becomes job.jobId. The content check stays whole view-model equality. The doc comment that mentions k() needs to say ids instead.

The My jobs code probably refers to the row listener and lookup as clickListener and itemAt. I could rename those call sites, but a thin delegating property over the inherited itemClickListener and a small itemAt that forwards to getItemAt keep this contained. The clickListener property has no explicit type, so it relies on inference from the getter, which I should check still compiles. The other callers of this adapter still need a look, and jobId has to exist on the job type. A test should pin down that two view models with the same jobId but different fields count as the same item with changed contents, and that different jobIds count as different items.